Several methods in DataDefController use the one-letter name `s` for their main string parameter or local variable. This happens in the formula-form lookups for database fields and groups, in the lookup of a data field by formula name, and in parameter prompt parsing. A reader has to trace back where each `s` comes from before the comparison or loop makes sense. The same cleanup is being done in related controller and document classes. Please give these variables descriptive names that say what the string holds. Behaviour must stay exactly the same: the same matches, the same null and empty handling, and the same results.

I'm looking at four places that use `s`. In findDbFieldByFormulaForm, `s` is the formula form of the incoming IDBField. An empty form returns null. Otherwise each table's fields are scanned, and the first field whose formula form matches ignoring case is returned. In the group lookup, `s` is the formula form of the passed group's condition field, compared the same way against each existing group's condition field. In findDataFieldByName, `s` is a formula name passed to `fields.find` with FieldDisplayNameType.formulaName and the preferred viewing locale. In parseParameterPrompt, `s` is the prompt text. It throws NullPointerException when it or `pf` is null, returns false when it is empty, and otherwise is copied into `rest` for the character loop.

There is no bug. The problem is readability: `s` says nothing, and in the group method it sits next to `f` and `f1`, which makes the direction of the comparison hard to follow. I'll call it `formulaForm` in the two formula-form methods, `formulaName` in findDataFieldByName, and `promptText` in parseParameterPrompt. Each name matches what the getter or the surrounding comments already say. I'll also update the `@param` line in the comment on findDataFieldByName so it doesn't name a parameter that no longer exists. I'm keeping this a pure rename and leaving the logic alone. That includes the `new String(...)` copy and the `length() == 0` checks, which I could modernize, but mixing refactors would make the change harder to check.

For edge cases I need to check that no new name clashes with a field or another local in scope. I also need to check that nothing else in these method bodies still refers to `s`. Renaming a private method's parameter and the package-private parseParameterPrompt's parameter changes no signatures, so callers are unaffected. The sibling classes are getting matching renames, such as `baseName`, `newPath` and `member`, and I'll keep the style consistent with them.

Tests should pin down that behaviour is unchanged. An empty formula form returns null. Matching ignores case, and the first match in table order wins. Group lookup returns the first group with an equal condition field form. findDataFieldByName returns the found field. parseParameterPrompt still throws on null input and returns false on empty and non-empty prompts. Existing tests, if any, should pass untouched.